The camera focus-metering code casts the AF, AE and AWB point lists to raw List before it builds metering rectangles. The casts clutter the code and hide the declared types. These casts, and similar leftover ones elsewhere, should go so the types speak for themselves, with behaviour unchanged.

In CameraController, the focus path reads the sensor rect and default aspect ratio from FocusMeteringControl. It then calls getMeteringRectangles three times, once each for focusAction.afPoints, aePoints and awbPoints. The mode values are 1, 2 and 4. Each point list goes through a raw (List) cast. Dropping that cast only compiles cleanly if the field types already fit the parameter. It probably exists because the fields were once loosely typed, or the parameter was. I want to drop the casts rather than add a generic cast, because the compiler can check the fields' declared types directly.

I still need to confirm that afPoints, aePoints and awbPoints are declared as List, or as a subtype that getMeteringRectangles accepts. Other files carry the same kind of cleanup: casts on the holder callbacks, the context holder fields and the overlay. The overlay change also needs its field typed as RemoteAdOverlay. Any field whose type has to change there must change with it. A test can check that focusing still starts only when at least one of the three lists yields a region, and that the listener is not called otherwise.